The backend-driven Robolectric tests cannot get to the app's main screen in a ready state today. Each new test (main screen, highlights, program videos) would have to repeat the same setup: store the backend config, launch the main activity, and wait until its highlights and menu entries are shown. A shared way to do this is wanted so those tests stay short and consistent.

BackendTest already fetches the config from the fake backend with get, stores it through NorranorPreferenceManager.setConfig in storeConfig, and offers waitFor. What it lacks is a step that brings MainActivity up on top of that config. The main screen loads its entries and highlight pager on its own, so tests must poll until it is ready. Opening the activity right after setup() and asserting at once would probably be flaky. I'm adding a protected helper to the base class, because MainActivityTest, HighlightTest and VideosFragmentTest (through its static openProgram) all need the same starting point.

The helper calls storeConfig, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for two things. The first is menuAdapter reaching 5 items, which is the entry count of the test config. The second is R.id.viewpager being present and VISIBLE. Checking only the adapter would let highlight tests run before the pager shows. The null check is needed because the pager may not be inflated yet. The hard-coded 5 ties the helper to the fixture config. The tests then pin down entry actions, pager timing, and program navigation starting from this ready state.